A single catch-all helper class, FlowUtils, currently serves unrelated jobs: undispatched coroutine starts in the builders, flow collection, serializer missing-field errors and paint path effects. That makes the code misleading and hard to follow. Each call site should instead go through the library entry point that actually owns that behaviour. The point is clearer code, with no change in what it does.

In CoroutineBuildersKt, the path that keeps the current dispatcher does an undispatched start through FlowUtils.startUndispatched. This happens in two cases: when newContext equals context, where it wraps UndispatchedCoroutine, and when only the ContinuationInterceptor matches, where it wraps the scoped coroutine inside updateThreadContext/restoreThreadContext. The name FlowUtils says nothing about coroutines. Other files route launchIn, throwMissingFieldException and PathEffect through the same class, so the fix across the project is to point every call at its real owner. Here that owner is kotlinx.coroutines.intrinsics.UndispatchedKt.startUndispatchedOrReturn, which takes the same (coroutine, receiver, block) arguments.

I am only swapping the callee. The surrounding logic stays as it is: the context equality check, the interceptor comparison, and the finally block that restores thread context even if the start throws. The new import needs adding. I should still check that the FlowUtils version returned COROUTINE_SUSPENDED and the completed value in the same way, since the result is passed straight back to the caller. A test should cover both branches. One case is a withContext-style call that returns a value without suspending. The other is a call that suspends and then resumes, where thread context must still be restored after an exception.